In the notifications list, approving or declining a request fails silently when the network call errors out. The user taps the button, nothing happens, and there is no hint that the action did not go through. A failed approve or decline should show a short error message so the user knows to try again.

Both request callbacks in NotificationAdapter, for approve and for decline, have an onErrorResponse body that does nothing. Any VolleyError, whether a timeout, no connectivity or a server error, is dropped and the notification row stays as it was. The project already has NetworkErrorWrapper in the fragment package, which turns a VolleyError into a user-facing message. Using it here, instead of building a Toast by hand, keeps the wording the same as other screens. I create it with the adapter's context, which is a LemonadeActivity, and call showError with context.getErrorViewId() and Toast.LENGTH_SHORT. That needs an import of Toast and NetworkErrorWrapper.

I still need to check whether getErrorViewId can return something unusable for this activity, and how showError behaves in that case. The success paths stay as they are. A test should trigger a failing ApproveRequest and a failing DeclineRequest and check that each one shows an error, and that a successful response shows none.